The working-hours schedule screen shows its strings without localization. The title prefix and the texts of the "delete time slot" confirmation (title, message and both buttons) are only guarded against null and never translated, so users of other languages see untranslated text. The rest of the app, such as search hints and toolbar titles elsewhere, already shows translated text. This screen should do the same. It also still refers to the old locations of the base activity, the popup item and the time-slot saver, and needs to follow the project's current package layout so that it builds with the other screens.

Right now the presenter builds the title in three places: on start, after a server update, and after a day is toggled. Each time it joins four parts: a decoded prefix passed through StringUtils.emptyIfNull, a decoded separator, AppUtils.formatDuration of the total week duration, and a decoded suffix. The delete confirmation in the presenter passes mTitle, mMessage and two decoded button labels through emptyIfNull before handing them to DialogUtils.showDialogWithCancel, and it casts view.getActivity() to BaseActivity. emptyIfNull probably just turns null into an empty string. It looks nothing up, so whatever the decoded value holds is shown as is. That is the cause of the untranslated text.

Other screens already route these strings through StringUtils.translate. AddNotesActivity does it for its toolbar title, and SearchPeriodActivity and TabsCatalogActivity are moving to it as well. So I'll use translate at every user-facing spot here: the title prefix in all three setTitle calls and all four dialog strings. The separator and suffix pieces next to the prefix are left raw in the current code, and I'll keep them that way. They are probably punctuation or markup and not words. The activity that owns this presenter has the same reset-schedule confirmation pattern, so it gets the same treatment there. That keeps the two confirmations on the screen consistent and avoids a half-translated screen.

I could add null-guarding inside translate, or wrap it in emptyIfNull again. I'd rather not stack the two without knowing what translate returns for a null or missing key. That still needs a look in StringUtils before I rely on it. mTitle and mMessage are the values most likely to be null here. If translate passes null through, the dialog helper would receive null, so I want to confirm how it behaves first.

The imports change at the same time. BaseActivity now lives under app.activities, PopupItem under app.ui.popups, and TimeslotSaver under app.schedule. Other files in the same package set are moving their BaseActivity import the same way, so this file has to follow or it stops compiling. The cast to BaseActivity in the delete flow stays, and it still requires the hosting activity to extend that class. I should check that the timeslot dialog and any popup option code in this package also use the new TimeslotSaver and PopupItem locations, and that no leftover references to the old packages remain anywhere.

For tests, a presenter test with a mocked view can pin down four things. setTitle on start, after an update and after a day toggle should use the translated prefix while keeping formatDuration of the matching config's total week duration. The delete confirmation should pass translated title, message and button texts. Confirming it should still call model.deleteTimeslot with the right id. The reset-menu visibility and saveConfig calls around the title updates should keep running in the same order, since only the string source changes.